Our adapters compare Retrofit response codes against a bare literal 200 wherever they decide whether a server call succeeded. The value is repeated across many adapters, which makes it hard to find every success check and easy for them to drift apart. I want every success comparison to use one shared, named value, with no change in behaviour for users.

In this adapter, two callbacks test `response.code()==200`. One is in the shared-quiz delete handler, where only that status removes the row and redraws the list. The other is in the fetch-questions callback, which then checks whether the payload list is non-empty. The same literal appears throughout the other adapters in `if` comparisons and `switch` cases. I am pointing all of them at `Constants.SUCCESS` in `com.pelsavia.quizmo.Utils`. Each file needs the import.

Because some call sites use `case`, the constant must be a compile-time `static final int`. An enum or a getter method would not work in a switch label. I am deliberately keeping the exact equality and not widening it to a 2xx range check like `response.isSuccessful()`. The comments here state that other 2xx codes still show the connection message and keep the quiz in the list, and this refactor must not change that. The remaining adapters probably still need a scan for stray 200 literals. A test should pin down that a 200 response removes the row, while a different 2xx code leaves the list untouched.